Gson's SerializedName is imported under the alias LiveAlias here and in many model classes across the codebase. The unclear name hides that these are ordinary Gson field-name mappings. Readers and tools should see the plain annotation name everywhere, and JSON keys must stay exactly as they are.

Right now ReportUrlSettingsV2 imports com.google.gson.annotations.SerializedName renamed to LiveAlias, and ReportUrlConfig uses @LiveAlias("report_type") and @LiveAlias("url") on its constructor properties. The alias is purely a Kotlin import rename. Gson still sees SerializedName, so behaviour is correct, but anyone reading the class has to look at the import to learn what LiveAlias means. The name also suggests something to do with live streaming, which is misleading. I'll drop the "as LiveAlias" from the import and write @SerializedName at each use site.

This only changes names, so the JSON keys, the use-site targets and the rest of the object stay the same. That covers the lazy urlConfigs and the equality on ReportUrlConfig. The same alias shows up in many other model files, and each needs the same edit. I should grep for any remaining LiveAlias reference so none is left dangling and fails to compile. A quick deserialization test is enough: parse "report_type" and "url" into ReportUrlConfig and check that reportTypes and reportUrl are filled.